The password-update form binding does not keep the progress value passed to setProgress in the variable field its base form binding uses. As a result the form's progress indicator does not reliably reflect the value set, and the binding may not build. Progress should be stored and shown correctly.

Today setProgress assigns to `this.progress`, then sets the dirty flag inside the synchronized block. executeBindings copies `progress` into `progressJavaLangFloat`, and when bit 0x6 is set it safe-unboxes that value to `progressFloat`. The data-binding convention keeps a variable's value in an `m`-prefixed field on the generated base class. Here that is probably `mProgress` on SignUpFormBinding, which I still need to confirm. If it is, then `progress` is the wrong member. It could be a view reference or simply a name that does not exist.

I will point both the write and the read at `mProgress`. I could declare a separate `progress` field in this subclass, but that would shadow the base field, so any base getter would return a stale value. The null case stays the same: safeUnbox still turns a null progress into 0f. A test should set a value, run the pending bindings, and check that the view shows it. It should also check that null maps to 0 and that reading the variable back returns what was set.